The listener that recolours the positive and negative buttons of our permission dialogs still depends on the project's own dialog wrapper, AlertBox, and its colour helper, ContextColors. The rest of the app is moving to the standard AndroidX AppCompat dialog and AndroidX colour lookup. Port this listener to that stack so it can be attached to the standard dialogs the callers now build. Both buttons must still get the same colour in every mode, and a non-zero mode must still expect the context to be a NewPermissionsActivity.

ButtonColorListener is a DialogInterface.OnShowListener. It holds a dialog, a context and an int mode. In onShow it fetches the buttons with getButton(-1) and getButton(-2), which are BUTTON_POSITIVE and BUTTON_NEGATIVE, because those buttons only exist once the dialog is shown. It then sets both text colours from resource 2131099686. In mode 0 the colour is resolved against the plain context. In any other mode the context is first cast to NewPermissionsActivity, so a wrong context throws ClassCastException. The only coupling to the old stack is the AlertBox field type, the constructor parameter and local, and the ContextColors.getColor calls.

I am swapping those types one for one. The field, constructor and local become androidx.appcompat.app.AlertDialog, and every colour lookup goes through androidx.core.content.ContextCompat.getColor. AppCompat's AlertDialog has getButton(int), so the button lookup and the -1/-2 constants stay as they are. I am keeping the switch, the cast and the resource id as they are, so only the dependency changes.

Every call site that builds this listener has to pass an AppCompat AlertDialog now, so those callers probably need to move off AlertBox in the same step, and they still need a look. One thing to check is that onShow runs after show(), because that is the only time getButton returns non-null. A test should show a dialog in mode 0 with an ordinary context and in a non-zero mode with a NewPermissionsActivity. It should assert that both buttons carry the resolved colour for 2131099686, and that a non-zero mode with any other context still fails on the cast.